Saving a new profile picture does nothing today. When a user picks an avatar and submits, the image never reaches storage, and the profile is never saved. The image should be uploaded to the configured storage bucket, and the profile should then be saved with the uploaded image's address instead of the local file path, so that other devices can show it.

Right now `uploadImg` in `UserInfoPresenter` has an empty body. It takes a user id, a bucket name, an endpoint and a domain, but it never uploads anything, never calls `submitInfo()` and never hides the loading view. The organisation icon and the recording upload have the same empty step, and the organisation logo has no upload step at all. So rather than writing an OSS put inline here, I am putting the put into one shared `OSSUploadManager.upload(bucket, endpoint, domain, path)`. It gets the STS token from `OSSTokenManager`, does a blocking put of the file under its file name as the object key, and emits domain plus key. Each presenter then only subscribes, using io for the work and the main thread for callbacks.

In the avatar case, `onNext` hands the address to `mView.upLoadUserIconSuccess(url)` and then calls `submitInfo()`. That way the profile is saved after the upload succeeds, with the uploaded address instead of the local file. `onFail` hides the loader and reports the error through `submitUserInfoFail`. `onCompleted` hides the loader. `userId` stays unused.

A test should check these things. A failed put must not call `submitInfo`. A successful put must pass domain plus file name to the view and then submit the profile. Probably also check a path with no "/", which should still give the file name as the key.